Several list adapters use view holder classes with numbered, meaningless names like ItemViewHolder6, ProductViewHolder2 and ViewHolder3. These names say nothing about which row layout or adapter a holder belongs to. The holders should carry descriptive names so readers can tell what each one is for.

In PledgeStockAdapter, getView builds an ItemViewHolder6 from pledge, inflates microloan_add_pledge_item, fills stockText, and caches the holder in the view's tag. Recycled rows cast the tag back to ItemViewHolder6. The numbered name is the only problem, and it is shared by many adapters across the project: ProductViewHolder2, ViewHolder3, ItemViewHolder3, ViewHolder4 and others. I am renaming each holder after its adapter or layout, so this one becomes AddPledgeStockViewHolder, matching the add-pledge stock item it holds. It is a plain rename. Merging holders that look alike would risk mixing up layouts, because each tag is cast without a check.

Behaviour must not change. The constructor still takes pledge, the fields keep their names, and the tag cast has to change in the same step so recycled rows still resolve. The holder class declaration and any imports elsewhere probably need the same rename. A compile check is enough here, plus a quick scroll of the list to confirm recycled rows bind correctly.